The shelf screen tests are in a half-finished state. The Japanese keyword search test asserts nothing: it only prints counts and leaves scratch helpers behind. The settings test taps the "move" entry by its string, which probably fails when that row is off-screen in the preference list.

I want the scratch code gone and the flaky tap made reliable. I also want real assertions covering three things: home "see more" landing on the shelf search tab, the sub-menu licence row opening the terms page, and choosing list mode in the view dialog. Each should run offline and fail only on a real regression.

Today ShelfScreensTest carries debugging leftovers. waitNet loops idle plus Thread.sleep twenty times, and dump prints the whole view tree. The search test drives SearchShelfFragment through OblaVelMainFragment's view model with ItemId.SearchItem. It types into search_edit, fires IME_ACTION_SEARCH, waits on the network, and then only prints the list adapter count and some visibilities. It can never fail on a behaviour change, and it depends on StoreServer answering in time. I want to drop it rather than patch it. Its real-time sleeps are exactly what makes a Robolectric suite slow and nondeterministic.

The settings test finds the row by settings.getString(R.string.move_title) and taps it through tapText. The likely cause of the trouble is that the preference list is a RecyclerView, so a row below the fold is never laid out and tapText cannot find it. I can go through the fragment instead, via settings.mBSShelfDetailConfigFragmentInstance. I call scrollToPreference on mPrefSaveLoc, idle 500 ms, then tap whatever title that preference actually carries. That also stops the test relying on the title matching move_title. The assertion on CONFIG_VIEW_MODE.MODE_SAVE_LOC and the back-press that follows stay as they are.

For the new tests I use the activity's own entry points where they exist, so each test starts from a known screen. goToSearchFragmentForLatestBooks stands in for the home "see more" action. After idling I assert that the current fragment is a SearchShelfFragment whose getActiveTab is SearchFragment.ACTIVE_SEARCH_TAB.SEARCH_SHELF. That pins the tab that matters rather than just the fragment class.

For the licence row I want a real finger path instead of performClick. The click target may be a parent row rather than the TextView holding R.string.license, and performClick on the text would miss that. So I find the TextView and take its centre from getLocationInWindow. I dispatch ACTION_DOWN and ACTION_UP on the decor view at that point, with event times 0 and 10. Then I check that the next started activity has Extra_WebPageView_Url equal to the terms page URL. That URL depends on the store base that StoreServer is set up with, which I should confirm before relying on it.

For the view dialog I open it with showViewChangeListDialog. I take the ListView from ShadowDialog.getLatestDialog's decor view and click the item opposite the checked one, 1 - checkedItemPosition. Then I press android.R.id.button1 and assert that getViewMode is STATUS.SHELF_VIEW_MODE_LIST. This leans on some assumptions I need to check. The dialog has exactly two choices, one of them is already checked, and index 1 is list. Also the default shelf starts in a non-list mode. If the shelf ever starts in list mode, flipping the choice would select the other mode and the assertion would fail. So the starting mode should probably be confirmed. getChildAt(pick) also assumes both rows are laid out after the 500 ms idle.

The imports follow. EditText, EditorInfo, ItemId and OblaVelMainFragment are no longer needed, while MotionEvent and ShadowDialog come in. TextView, ListView and the existing find and tapText helpers stay in use. Every wait goes through idle on the main looper. Together the tests pin three things: the config view mode reached after the preference is tapped, the tab chosen for the shelf search, and the URL extra passed to the web page screen. The mode stored after confirming the dialog is checked last.